In the low fuel alarm report, when loading the next page fails, either with an API error message or with validation errors, the page counter still moves forward. The next attempt then skips a page, so the failed page should be retried and no results should be lost.

In the response handler of LowFuelAlarmReportPresenter there are two failure branches. When apiResponse.errorMessage is non-empty, it sets loadError and shows a toast. When errorValidations is non-empty, it shows one toast per entry. Neither branch touches the fragment's pageNumber. The fragment probably increments pageNumber before it requests the next page, so after a failure the counter is one page ahead of the data that was actually loaded, and the next scroll or retry asks for the page after the one that failed.

I plan to decrement ((LowFuelAlarmReportFragment) view).pageNumber in both failure branches. I guard it with pageNumber > 1 so a failed first load never drops below the first page. I could instead move the increment so it only happens on success, but that means reworking the fragment's paging flow, and rolling back in the presenter is the smaller change. A test should check that after an error or validation failure on page N > 1, pageNumber is back to N−1, and that page 1 stays 1.